ParticipantInChargeColumn still depends on the old CSV column-handler base class in com.misalia.basis.util.csv, which the rest of the basis library is moving away from. It should use the current importer handler API so the participant-auth import keeps compiling and still sets the in-charge flag.

Today ParticipantInChargeColumn extends BooleanColumnHandler<ParticipantAuth> and overrides setValue(ParticipantAuth, boolean), which calls target.setInCharge(value). Its sibling ParticipantNotifiedColumn and the admin binders that extended FlagBinder are all moving to RecordHandler in com.misalia.basis.util.importer. In that API the boolean callback is onRecordEnd(target, boolean). So I swap the import and the superclass, and I rename the override to onRecordEnd. The body stays the same. I keep the class, the owner field and the constructor as they are. I follow ParticipantNotifiedColumn exactly rather than writing a local adapter, because a shim would keep the old type alive.

The @Override annotation matters here. If the RecordHandler signature differs, for example in the parameter order or the boolean type, the build fails instead of the setter silently never being called. I still need to check that the constructor's super call matches a RecordHandler constructor. A test should import a CSV with the in-charge column set to true and to false, and check that setInCharge receives each value.